The preview repository's paging setup builds its page config from an opaque type with four unnamed positional arguments, so nobody can tell which number is page size, prefetch distance or initial load hint. It should read plainly as a standard paging configuration.

Right now PreviewRepositoryViewModel builds its config with `new l3.i_2.b_2(10, 10, false, 10)` and passes it to `l3.f_2` along with the fetch executor and the `DataSourceHolder`. The data source in `DataSourceHolder` then reads that config through single-letter fields: `config.d` for the initial load and `config.a` for later pages. Nothing says which positional argument feeds which field. I want to switch both sides to the androidx `PagedList.Config`, built through its Builder with named setters for page size, prefetch distance, placeholders and initial load hint. Then `loadInitial` reads `initialLoadSizeHint` and `loadAfter` reads `pageSize`.

I am using the builder rather than a constructor call so every value is named at the call site. It still means keeping the old meanings: page size 10, prefetch 10, no placeholders, initial hint 10. The mapping of the old positions is the edge case, and I am inferring it from the field reads. `l3.f_2` and the callback types still take the config, so their signatures probably need updating to `PagedList.Config` too. A test should check that the first load asks for 10 items from offset 0 and that later loads also ask for 10.